The generated factory for MineMovieListViewModel, like many sibling factories, implements a Provider type from an unclear package instead of the standard Dagger factory contract. It should conform to that contract so it behaves like every other Dagger factory.

MineMovieListViewModel_Factory currently implements inject.Provider, typed to MineMovieListViewModel. Its collectMovieListStoreProvider field is typed through that same import. Many sibling factories have the same problem, importing Provider from inject, di or hq, whose origin is unclear. I want this class to implement dagger.internal.Factory, which is what Dagger-generated factories normally implement. Merely renaming the import would still leave it off that contract.

Dropping the inject import would leave the field's Provider type unresolved. So I also import dagger.internal.Provider, and the field keeps its generic type and its role. The other factories need the same swap. Those that implement Factory raw should probably stay raw for now, since only the supertype is in question. A compile check is the main test. A small check should also confirm the factory is assignable to Factory and that get still yields a MineMovieListViewModel built from the store provider.